The boot-complete receiver and many other components get the app's shared preferences from the analytics tracker. That makes them depend on analytics code for something that is not analytics. They should get preferences from a place meant only for preferences. Behaviour stays unchanged.

BootCompleteReceiver holds a final AppPreferences field, read once when the receiver is constructed, and it fills that field from AnalyticsTracker.getPreferences(). The same call shows up in many other places. These include the update receiver, several view models, the suggestion fragments, the image-count content provider, PermissionActivity and the scene identifier adapter. So every consumer of preferences imports AnalyticsTracker only to reach the preferences store. That coupling is wrong. Analytics should be free to change or move without touching preference reads.

I'm moving to a preferences-focused accessor, DefaultPreferences.getPreferences(), across all callers together. Each call site keeps its shape and type and only gets a new source. I'm not changing each component to take preferences through its constructor. Receivers, providers and view models are built by the framework, so a static accessor is the least disruptive choice. Callers probably rely on getting one shared instance, so the new accessor needs to return that same instance with the same backing store. A test should confirm that the receiver's field is non-null and that values it reads match what other components write. Any remaining AnalyticsTracker.getPreferences() callers in files I haven't touched still need a look.